Several location-handling spots use capitalized names for local variables and parameters: `Location` in the address activities' handlers and callback, and `AdCode`, `Address`, `CityCode`, `District` in AreaHelper's setters. This breaks Java naming conventions, confuses readers (`Location` reads like a type), and makes these files inconsistent with the rest of the code. They should follow standard lowerCamelCase with no change in behavior.

In BuyerAddressActivity the handler's TAG_LOCATION branch reads the helper's current AMapLocation into a local named `Location`. It returns early when the city code is empty, then fills `current_bean` with longitude, latitude, a city id parsed from the city code, a province id from AreaHelper, and the address. The capitalized name looks like a class reference. SelectAddressActivity repeats the same handler body, and its callback parameter has the same problem. AreaHelper's setters take `AdCode`, `Address`, `CityCode` and `District`. I'm renaming everything to lowerCamelCase across all three files together, so the convention holds in every place it was broken.

This is a pure rename, so the logic stays untouched. The empty-city-code guard and the `Integer.parseInt` calls on the city code and on `AreaHelper.getProvincedCode()` remain as they are. While I'm there I'll drop the redundant extra parentheses around the city-code argument. The SharedPreferences keys are string literals and don't change, so stored data stays compatible. No test should see a difference. A build with existing behavior checks passing is enough to confirm the renames compile and that no reference was missed.